The test helper that runs System UI's ContentResolver calls off the main thread is more verbose than it needs to be. It spins up a raw thread, stashes the outcome in a nullable mutable variable, joins, and force-unwraps the result. I want it reduced to a single clear expression with the same semantics: block until the call finishes and return its value.

Right now `offMain` uses Kotlin's `thread { }` to run `block` wrapped in `runCatching`. It writes the `Result` into a captured `var`, calls `join()`, and unwraps with `!!` and `getOrThrow()`. It works, because `join` makes the write visible, but the mutable capture and forced unwrap are noise around a simple idea: "run this elsewhere and wait." A single-thread executor already does exactly that. `submit` with the lambda converts to a `Callable`, and `get()` blocks until the task completes and hands back its value. The helper collapses to one line, the `kotlin.concurrent.thread` import goes away, and `java.util.concurrent.Executors` comes in. The `call` helper and the tests built on it need no changes.

One behavioural difference needs checking. The old version rethrew the block's original exception. `Future.get()` wraps a failure in `ExecutionException`. If any test in the class expects a specific exception from `call` or `offMain`, it has to look at the cause instead. As far as I can tell the tests assert on returned bundles, so probably nothing changes, but I'll confirm that. The existing provider tests still passing would pin this down: they would show the call still lands off the main thread and its result comes back unchanged.